The request-sending methods in the login view model, such as saveSettings and the phone-posting method, are written with too many throwaway locals. They copy the repository's CompositeDisposable into a local, hold the raw Observable and the scheduled Observable as two separate variables, and need an extra import only for that. This makes a simple "send, schedule, subscribe, register" flow hard to read. It is also out of step with the same cleanup going into the splash view model and the cycle fragment. The code should read plainly, and behaviour must not change.

Right now saveSettings builds the updateNotifications Observable from repo.apiService. It stores repo.disposables in a local CompositeDisposable, derives a second Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes a SuccessMessageObserver, and then adds that observer to the local disposables. The phone method does the same with postPhone and a PhoneObserver, after it stores the number via session.setPhoneNumber. The locals add nothing. The disposables local is just an alias for the repository field, and the unscheduled Observable is never used except to derive the scheduled one.

I'll chain the scheduling onto the API call directly into one request variable, subscribe the observer to it, and add the observer to repo.disposables without the alias. The CompositeDisposable import then has no remaining use in this file, so it goes. I'm keeping the order the same: subscribe first, then register. The comment about disposeRequests clearing the observer stays valid because the observer still ends up in repo.disposables. I'm also keeping the local repo variable, since it is passed to the observers and shortens the lines. Nothing about threads, the observer types, or the cookie handling changes. The same pattern is being applied in the splash view model, and the cycle fragment drops its disposables alias too.

This is a pure refactor, so the main checks are that it compiles without the import and that existing behaviour holds. A test, if any, would pin down that calling saveSettings or posting the phone number puts exactly one observer into repo.disposables. It would also check that the observer still gets its results on the main thread.